The back-key handler in MainActivity reads the static constant KEYCODE_BACK through the event instance. Lint flags this, and the exit dialog's click listeners use clumsy auto-style parameter names. The handler should be cleaned up so it reads clearly and stops drawing warnings, with no change in behaviour.

Right now onKeyDown compares keyCode against event.KEYCODE_BACK. KEYCODE_BACK is a static field of KeyEvent, so going through the instance compiles but is misleading, and lint warns about static access through an instance. Writing KeyEvent.KEYCODE_BACK gives the same value and makes the static nature plain. The two anonymous DialogInterface.OnClickListener implementations name their parameters paramAnonymousDialogInterface and paramAnonymousInt. Those names are unclear, so I'm renaming them to dialog and which, the usual names for that callback. Neither body reads its parameters: the positive button calls System.exit(0) and the negative button does nothing. The rename therefore can't change behaviour.

I'm deliberately not touching the flow itself. The flag variable, the "确定"/"取消" buttons and the System.exit call all stay as they are, because this is a readability pass, not a redesign of how the app exits. The same kind of cleanup is going into sibling classes, for example WebviewActivity's MATCH_PARENT access and XueyachartActivity's redundant casts. A manual check should confirm that pressing back still shows the dialog, and that only the confirm button exits.